Parameter's method that builds the outgoing request XML is called test(int), which reads like leftover scaffolding. Every caller depends on it to build what goes on the wire. Give it a name that says what it produces, and update all callers, so readers stop mistaking the real serializer for test code.

Right now MTBaseTask builds its payload in both constructors by calling pa.test(2).getBytes(). In the first constructor the bytes are then passed through Encrytool.encrypt_XML. The second constructor, the one taking a file path, keeps the raw bytes and goes on to read the file. So test(2) is the request serializer. It emits the XML header, the HEAD fields and the rows, and the class comment already says test(2) produces the XML that gets sent. The name misleads, and it invites someone to delete or stub it. I'm renaming it in Parameter to toXml rather than adding a wrapper and keeping test around, because keeping both just preserves the confusion.

The output has to stay byte-identical, since only the method name changes and the model argument 2 stays the same. Other call sites need updating too: Mt_MTBaseTask in both constructors and in doTypeData, RegisterActivity, the AppTest post helper, and the Parameter doc comment. I'll grep for any remaining test( calls on Parameter. The existing AppTest round trip should keep passing unchanged, which is the check that matters here.